The range-check coroutine, and several sibling coroutine classes, are written against opaque names: a base class xp2, an interface vo0, a continuation type tv, scope type yw, unit value i33.a, and methods h, l and m. Nobody reading the code can tell that these are ordinary Kotlin coroutine pieces, and the names differ from file to file for the same concept. The wanted outcome is that this class speaks the standard coroutine vocabulary, so the entry point, the copy step and the body read as what they are, and match the other coroutine classes. Behaviour must stay the same.

RangeSupportCheckCoroutine is a two-argument suspend block. Its mode byte picks one of two bodies. Mode 0 tries to open the session URL as a tab. Mode 1 asks the owner's cache for the range "bytes=0-0". The entry method h casts its arguments to yw and tv. It builds a fresh instance through l and runs m on it with i33.a. Both switch arms do the same thing. m first calls BrowserUtils2.checkResult on the incoming value. The logic is sound. The trouble is that every type and method is named in a way that hides the contract it fulfils.

Those names map one to one onto the Kotlin coroutine machinery. xp2 is SuspendLambda, vo0 is Function2, and tv is Continuation. yw is CoroutineScope and i33.a is Unit.INSTANCE. h/l/m are invoke/create/invokeSuspend. The other coroutine classes in this package, DownloadFilenameResolver, BackupTask and SaveCoroutine, are getting the same treatment, so the work has to be consistent. The result check gets the name throwOnFailure here and in those classes. Some of them used checkResult and some throwIfFailure for the same thing, and one name removes that split. I am only renaming. I will not merge the two identical switch arms in invoke or restructure create, because that would widen the change beyond naming and make it harder to review.

What else has to move follows from that. The class needs imports for CoroutineScope, Continuation, Function2 and Unit. SuspendLambda appears without an import, so it probably resolves to a class in this same package. That still needs a look, as does the BrowserUtils2 method rename. Every constructor call site that passes a tv continuation now has to pass a Continuation. Any caller that invoked h directly, rather than through the Function2 interface, has to be found and updated. The @Override annotations will make the compiler flag any method whose name no longer matches the base class, which is a useful check.

For tests, the behaviour of each mode should stay fixed. Mode 1 should still issue requestRange with the session URL and "bytes=0-0". Mode 0 should still return the found result. A failure value passed into invokeSuspend should still be rethrown before any work happens. Invoking through the Function2 interface should still produce a fresh instance with the same mode, owner and session.